The upload helper class opens a fresh HTTP client for every upload and GET-style call, but it never shuts any of them down. After many uploads, or once a request throws, connections and sockets pile up and are not released promptly. That can starve the app of connections and waste resources on the device. Every request method in this class should release its client's connections when it finishes, whether it succeeds or fails. Separately, the raw-file upload that takes a path currently sends "utf-8" as the content type. It should send a proper binary content type instead.

Each of the four upload methods follows the same pattern: sendPicture(filePath), sendProgressFile, sendPicture(path, filePath) and sendFriendZonePicture. Inside the try block each one builds an HttpPost and creates a new DefaultHttpClient. It executes the request and reads the body when the status is 200. Any Throwable is caught and printed. Three more methods further down work the same way with a local variable called client and catch Exception. None of these methods ever calls getConnectionManager().shutdown(). So every call leaves a connection manager behind, with its sockets possibly still open, until garbage collection gets to it. On an error path, for example when execute throws or the response is not consumed, the connection can stay leased.

The cleanest fix is a finally block in each method that shuts down the client's connection manager. In the four upload methods the client is declared inside the try, so a finally block cannot see it. I'll move the DefaultHttpClient construction to just before the try. That constructor only sets up objects and does no I/O, so taking it out of the catch's reach should not open a new failure path. In the three later methods the client variable is probably already declared outside the try, because the existing catch blocks sit at that level. I need to confirm it is in scope before I add client.getConnectionManager().shutdown() in a finally block there.

I considered making one shared static client with a thread-safe connection manager. That would avoid opening a new client on every call, but it changes how the class is used and brings in concerns about lifetime and concurrency. Each method already creates its own client, so a per-call shutdown is the smaller and more local fix. It also matches how the code is written now.

Ordering matters. The result string is read from the response entity inside the try, before finally runs. Shutting down afterwards cannot cut off a body that has already been read. The return stays after the try/catch/finally, so callers still get an empty string on failure, just as they do now. If shutdown() itself throws, that exception would now escape the method. That is probably unlikely for a plain DefaultHttpClient, but it is worth noting.

While I'm in sendPicture(path, filePath), I'll fix its FileEntity. It is built with "utf-8" as the second argument, which is the content type, not a charset. A raw file upload should declare "application/octet-stream". The other methods set the charset through CoreProtocolPNames.HTTP_CONTENT_CHARSET on the client params, and they stay as they are.

For tests, I want to check three things. After a successful upload, the connection manager has been shut down. The same holds when execute throws, for example against an unreachable URL. The method still returns an empty string on failure and the body on a 200 response. For the path-based sendPicture, a test should check that the outgoing entity's Content-Type is application/octet-stream.